The check for a reader's formatting script written by an older editor only happens when something triggers it explicitly. It should happen when a reader connects, so users get the regeneration prompt automatically. The tests have to cover this across runs that each get a fresh data folder.

The connect flow in MainActivity is moving to run ScriptUpdateController on its own: on the non-MX path in onCreate, and when ACTION_DMS_CONNECTED arrives. The DeviceSettingsTest case therefore stops starting the controller itself and only waits for the "generated by older version" dialog. In AppDriver.launcher, each test already resets LocalBroadcastManager's mInstance through reflection, because that singleton lives for the whole process and would otherwise keep the previous test's application. FileProvider has the same kind of problem. Its static sCache holds resolved paths for each authority, and those paths probably point into the data folder of an earlier test once more of the flow runs at launch.

I plan to clear sCache next to the broadcast manager reset and widen the comment to cover both. Clearing the map is enough because FileProvider rebuilds its entries on demand, and it is less work than swapping in a new map. The reflection relies on the field still being named sCache in the androidx version the project uses, so that is worth checking. A test should confirm the regeneration dialog appears on connect without any manual start.